The chat SDK always connects to its built-in default link address. The app's other services already follow the per-environment host configuration, but chat does not. Chat needs to use the environment-specific chat host so that test and production builds reach the right backend.

The options builder in ChatConfigManager fills SDKOptions with flags such as shouldConsiderRevokedMessageUnreadCount, useXLog and notifyStickTopSession. It never sets serverConfig, so NIMClient falls back to its default server addresses whatever environment the app is built for. The rest of the app probably reads hosts from ConfigManager.getInstance().host. The fix is to set options.serverConfig to a ServerAddresses whose defaultLink is that config's chatHost. That keeps one source of truth for the environment, and I don't hard-code an address or add a separate flag.

I still need to confirm that the host config exposes a chatHost field, or add it for each environment. ConfigManager must also be initialised before these options are built, because NIMClient init probably happens early in Application.onCreate. An empty chatHost could break the connection, so that case needs a look. A test should check that the built options carry defaultLink equal to the configured chatHost for each environment.